In the cancel-confirmation path, the view model's cancel job is launched on a scope fetched through an unclear helper, `androidx.lifecycle.w0_2.a`. A nearby comment names `fu.h_2.b`, which tells a reader nothing. Other files are moving to the standard lifecycle and coroutine names, and this one should match. The code should say plainly which scope it uses, and what it does should stay the same.

Today, confirming removal records the request id in `ApeTaskStore.cancelledRequestIds` and resets the task. It then launches `DoCancelTaskCoroutine` on `task.scope` with the IO dispatcher and cancels any earlier `cancelJob`. Next it stores a new job that runs `CancelRequestCoroutine` on whatever `androidx.lifecycle.w0_2.a(viewModel)` returns. Finally it finishes the activity. From how it is used, and from the matching calls in the other callbacks, `w0_2.a` is almost certainly the view model scope. So I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` instead. I am not wrapping it in a local helper: the other callbacks already use the library call directly, and doing the same keeps them consistent. The comment about the order of the reset and the launch still points at `fu.h_2.b`. I will point it at `kotlinx.coroutines.BuildersKt` so it matches the `launch` call just below it.

This change must not alter behaviour. The order stays reset, task launch, cancel of the old job, new launch, then finish. The old job is still passed into `CancelRequestCoroutine`. The empty context and DEFAULT start also stay. A test should check three things: the earlier job receives `cancel(null)`, the new job is stored on `viewModel.cancelJob`, and the activity finishes without waiting for either job.